The top pick test is flaky. After the hot selling list loads, it asks for a second page because it has fewer than ten rows. If the test switches to the top rated tab while that page is still loading, the late response fills the wrong list and the later assertions fail. The test should wait for that page before switching.

Right now the test waits until the most sold product is first in the list and StartHarness.apiIdle() is true. Then it checks that the last indexTopPick request carried route_sn=[0] and clicks tv_top_rated. The hot selling list has fewer than ten rows, so it asks for its next page. That request can start after apiIdle already reported idle. It then finishes after the tab switch and lands in the top rated list. apiIdle alone doesn't tell me the follow-up page was ever sent.

So the wait condition also needs the last /v4/surface/indexTopPick request to contain page=[2]. Only then does apiIdle mean that page came back. A short extra wait, waitUntil(300, () -> false), lets the response reach the list before anything else happens. Waiting longer on apiIdle alone would just make the race less likely, not gone. The route_sn=[0] assertion still holds, because the page 2 request comes from the same hot selling route.